When the language servlet hits a failure while handling a GET request, it only logs the failure. The client gets no error back. This happens when a start or cycle step throws, or when an index parameter is not a number. The client cannot tell a failed request from a good one, and it may hang or act on an empty reply. Every failed request should come back with an HTTP error status that carries the failure message. Also, two concurrent start requests should not both re-initialise the model.

Today doGet wraps its work in a try whose catch logs the exception and prints the stack trace. Nothing is written to the response. When getIndex throws NumberFormatException, or anything else jumps to that catch, the request ends with whatever the container sends by default and not with a clear failure. The helpers are worse. makeStartResponse and makeCycleResponse each catch their own exceptions, log them and carry on. So doGet never sees the failure, and sendResponse goes out with a partly built document as if all were well. Separately, the re-initialise check on `initialised` runs outside any lock. Two requests arriving together could both see it false and both call init().

I'll have the two helpers rethrow after logging, and declare `throws Exception`. Then their failures reach doGet's catch. There I add response.sendError with SC_INTERNAL_SERVER_ERROR and the exception message. I could have had each helper write an error element into the document instead, but the client would then have to parse success replies for failure markers. One status from one place is simpler, and it covers getIndex too. I'll update the getIndex and sendResponse comments to say failures are now answered with an error status. For init, I put the `initialised` check and the init() call inside synchronized (this). init() only sets the flag after every step succeeds, so a failed start is still retried on the next request.

One edge case needs a check: if sendResponse has already committed the response before it throws, sendError will raise IllegalStateException. A test should send a non-numeric index and expect a 500, and force a cycle failure and expect a 500 and not a 200 with an empty body.